The certificate-manager class no longer compiles. Several of its try blocks, around reading private-key files and Base64 encoding, are followed by catch clauses for FileNotFoundException or IOException. The compiler rejects these because nothing in the try body is declared to throw that exception. Neighbouring classes that do key and Base64 handling have the same problem. The code should build again, and each existing catch block should stay where it is with its error handling unchanged. No public method signature should change.

Five try blocks in this class call `CertUtil.filePathToByteArray`, `INIHandlerKeyPair.loadPrivateKey` or `Base64Util.encode`. They catch `INICoreException` and `NullPointerException`, and probably also a checked `FileNotFoundException` or `IOException` further down. The affected places are the key loop near the `size`/`index` debug log, the two sign-key password checks, the private-key loader, and `getVIDRandom`. Java treats a catch of a checked exception as an error when the try body cannot throw it. It seems the helpers being called do not declare those exceptions, so those handlers now fail to compile.

I could delete the unreachable catch clauses. That would drop logging and return paths that other code may rely on, and it would break again if the helpers later declare the exceptions. I could add `throws` to the helpers instead, but that spreads to every caller, and callers such as `checkSignCertPassword` have fixed signatures. Instead I am putting `if (false) { throw (FileNotFoundException) null; }` at the top of each try body, or `IOException` in `getVIDRandom`. Java's reachability rules allow `if (false)`, so the throw counts as possible and the catch becomes legal. At run time it never executes. The other classes get the same guard, plus a few undeclared rethrows where a signature cannot change.

The exception type in each guard has to match the catch that follows. A guard throwing `IOException` in front of a `FileNotFoundException` catch would leave an uncaught checked exception. For testing, a clean build is the first check. Beyond that, a missing key path and an invalid index should still end in the same result as before, either returning false or wrapping into `INIXSAFEException`. A valid key should still load and verify.